This voice chat screen file no longer lines up with the composition and view-model runtime that the rest of the UI code is moving to. The composer type, its change-check calls, the restart-scope hook, lambda remembering, state collection and the view-model store lookup all have different names there now, so the file falls out of step with its neighbours. It should be brought in line without changing behaviour: the same skip decisions, remembered values and restart handling. The missing-owner failure should also name a ViewModelStoreOwner, so the message matches the composition local it refers to.

Today ChatScreen, VoiceInputField and obtainChatViewModel take a Composer and call its overloaded changed method for both booleans and ints. They collect the chat state through FlowStateKt.collectAsState, remember lambdas via ComposableLambdas, and hold the EMPTY sentinel in an Object. They hand restart invokers to scope.block. obtainChatViewModel finds the store owner through ViewModelStoreOwners.current, reads default extras from HasDefaultCreationExtras, and builds the class key with kotlin.jvm.internal.Reflection. The shared runtime that the other screens use has different names for all of these, and sibling files such as OwnerScreens and ScreenLambda3 are being moved to UiComposer in the same pass. This file has to follow, or it stops matching the code it calls.

I could add adapter shims that keep the old names pointing at the new ones, but that leaves two vocabularies alive and hides which API a screen really uses. A direct rename at each call site is mechanical and easy to review. So the parameters become UiComposer, and changed(alwaysShow), changed(enabled), changed(singleLine) and changed(inlineMic) become changedBoolean, while changed(maxLength) becomes changedInt. Naming the primitive explicitly also takes overload resolution out of the picture, so a boolean can never pick up the int or Object version. The restart invokers go to updateBlock, and currentCompositionLocalMap becomes getCurrentCompositionLocalMap.

The sentinel local becomes an EmptySentinel read from ComposerDefaults.EMPTY. The owner dashboard file reads a differently named field for the same purpose, so I will not assume the two are the same constant. This file just keeps its own reference. The identity comparison against rememberedValue() works the same with the narrower static type. State collection moves to LifecycleStateCollector.collectAsState, which returns a ValueHolder3. Every branch still calls getValue at each use, so it still reads fresh values.

In obtainChatViewModel the lookup chain changes together: ViewModelStoreHelper.currentViewModelStoreOwner, DefaultExtrasProvider.getDefaultExtras with EmptyExtras.INSTANCE as the fallback, ViewModelHelper.viewModel, and KotlinClasses.classOf for the class key. That last one lets me drop the Reflection import. The key string, the factory arguments and the replace-group ending on every return path all stay as they are. The failure text changes to "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" so it names the real owner type.

The edge cases are the ones the comments already describe. The dirty-mask arithmetic must not move. alwaysShow still gets its own word, 4 if changed and 2 if not, and the skip condition still compares against 306783378 and (dirty1 & 3) != 2. In VoiceInputField, defaulted slots still short-circuit before the composer is asked. The restart invokers must still carry the original changed and defaults masks. ComposableLambdaFactory.rememberComposableLambda has to keep the same integer keys, such as -1995743603 and 491741865, so slot identity stays stable.

A test should show that each screen skips or recomposes under the same inputs as before, for example toggling alwaysShow or inlineMic alone. It should also check that restart blocks are installed on updateBlock and re-run with the original masks, and that a composition without a store owner fails with the new message. I still need to check any other callers of these three functions and of scope.block across the project, since they will have to pass or use UiComposer and updateBlock too.